The promotion click and view listeners stop compiling once the metrics controller, main tabs router and transition data declarations no longer accept the argument names `event`, `params`, `screen`, `data` and `arguments`. Clicks and views should still be reported, and details should still open, exactly as before.

Right now `PromotionClickListener` always calls `reportClientAction` with "Click_sales" and JSON params built from the promotion's id, ord and other fields. When `promotion.id > 0L`, it then forwards to "promotion_details_fragment_screen" with a `TransitionData` wrapping a bundle of `PromotionDetailsScreen.Params`. All of this goes through named arguments, so it depends on the parameter names in those declarations. Those declarations are changing elsewhere, probably renamed or moved somewhere that named arguments can't be used. The simplest robust fix is to pass the same values by position, so the listeners no longer care what the parameters are called.

The risk with positional calls is order. I still need to check that event comes before params, screen before data, and that the bundle is the first parameter of `TransitionData`. `Params(promotionId = ...)` can keep its name. `PromotionViewListener` needs the same treatment for "View_sales", and any other callers should be found. A test should pin down three things: a click reports "Click_sales" with the expected params, a positive id forwards to the details screen with the right promotion id, and a zero or negative id doesn't forward.